The demo/training list tabs (paramedic and driver) are not wired to a real screen. The edit confirmation dialog, the edit launcher and the list observer still target an unrelated, oddly named class. Tapping a row in either tab should ask whether to edit that training. Confirming should open the add/edit screen for it.

Today EditConfirmationDialog holds a LoadClosureTask as its fragment and passes it to EditTrainingLauncher. ActivityObserver's showTrainingList casts its target to LoadClosureTask. LoadClosureTask is imported from a training package, and its name says nothing about a list of demos and trainings. The tab activity imports DriverMelveRenSheet and ParamedicMelveRenSheet from a bare melveren package, which probably doesn't hold them. So I am adding a real ParamedicMelveRenSheet fragment in app.melveren. DriverMelveRenSheet extends it and only overrides the role. All three collaborators switch to that type. This beats a separate class per role, because the driver tab inherits the adapter, the observer and the edit flow. The cast in ActivityObserver then holds for both tabs.

The sheet has to expose what the Java callers use. The launcher reads activity as a field, so it needs @JvmField, and the observer uses _$_findCachedViewById with IdResources.recTraining. Activity can be null, and the launcher already guards for that. A test should check that tapping a row in the driver tab creates the dialog for that training. It should also check that Yes opens AddDemoAndTrainingActivity for the tapped item, and that No does nothing.